The main menu activity, like the other screens, casts every findViewById result to Button or TextView, even though the call already returns the declared type. These casts are redundant noise and set off IDE warnings. Drop them so the code is cleaner and no behaviour changes.

In onCreate the main menu looks up btn_play, energy_show and btn_options with explicit casts such as (Button) and (TextView). The generic findViewById infers its return type from the assignment target. That makes the casts redundant, which is probably why lint flags them. The same pattern runs through the other activities: Game, Options, the question screens, and the LinearLayout lookup for jokerview. So I treat this as one cleanup across the project, not a fix to a single file.

Dropping a cast changes nothing at runtime as long as each field's declared type matches the view in the layout. The cast would have failed on a mismatch, and an inferred type fails the same way. So I leave the field declarations alone. The listeners, the setText("Energy;"+energy_number) call and the INVISIBLE visibility stay exactly as they are. No new test is needed. A build and a quick launch of each screen should be enough to confirm the views still resolve.